The generic column-alteration script generator only notices changes of type, nullability and default. If a column gains or loses its identity, or moves to another position in the table, nothing in the output mentions it. Such changes should be detected like the others. Dialects that can't express them should at least emit an explicit "doesn't support" note instead of silently dropping the change. Sybase ASE is the immediate case.

Today AlterTableColumn exposes isAlterType, isAlterNullable and isAlterDefault as Flags. The produceAlter* hooks default to unknownHowTo so a dialect can override what it knows how to do. An identity change or a reorder has no detection and no hook, so an ASE column that turns into an identity column produces only the rename and the modify. I'll add isAlterAutoInc and isAlterOrder. The first compares whether sequenceIdentity is present on the old and new element, not the identity's whole value, because a changed start or step is not an auto-increment change. The second compares position through a safe cast to BasicArrangedElement, since not every column kind is arranged; two non-arranged columns compare null to null and count as unchanged. I'll also add produceAlterAutoInc and produceAlterOrder, which default to unknownHowTo.

foldFlags still only folds type, nullability and default, and produceAlter isn't touched here. The new flags are probably wired in elsewhere, perhaps by the ASE producer, and that needs a look so they don't go unused. The test pins the ASE outcome: renaming a to b and switching int to bigint with an identity gives the sp_rename, a modify to bigint not null, and a comment saying Ase doesn't support adding auto increment.